The ad-slot model classes for interstitial, splash, video, banner, reward video and information-flow ads each repeat the same value/width/height fields, getters and toString. Any change to the slot shape has to be made six times. One shared definition is wanted so the ad types stay consistent.

Today InterstitialAdId holds public String fields value, width and height, plus a getter for each and a hand-written toString that prints "InterstitialAdId{...}". SplashAdId, VideoAdId, BannerAdId, RewardVideoAdId and InformationFlowAdId are identical apart from the class name and the Chinese doc comment. The fields come from the server, and width and height may be empty. I'll move everything into one base class, AdId, in the same package. Each type-specific class becomes an empty subclass. I keep the subclasses rather than collapsing them into AdId, because callers and the parsing code probably refer to these concrete types. Keeping them preserves source compatibility, and the field names seen by JSON mapping stay the same.

The base toString uses getClass().getSimpleName(), so log output still reads "InterstitialAdId{value=..., width=..., height=...}". A test should pin that down, along with the getters returning the fields unchanged, including null width and height.